The activity model's type field on WPActivity, along with its constructor, getter, setter and deserialization, is typed as a "channel type". That name describes a delivery channel rather than what kind of activity it is. Callers that register activities, such as the install notification and the registrar helper, should use an enum named ActivityType, keeping the DAC value. The model should then read as what it represents, without changing its wire behaviour.

Today WPActivity declares its `type` field as ActivityChannelType. The two-argument constructor takes one, getType and setType use it, and `read` decodes field id 2 through ActivityChannelType.findByValue when the field's wire type is 8. Otherwise it skips the field. The name suggests a transport channel, but the field classifies the activity. The fix is a straight rename of the enum type everywhere it appears. It is not a new field, and there is no adapter that converts between two enums. Keeping both enums would leave two parallel types for the same Thrift field and force conversions at every call site. I keep the field name `type`, its id 2 and its I32 encoding the same, so serialized data decodes identically as long as the renamed enum keeps the same numeric values.

Other code has to follow. InstallNotification and ActivityRegistrarUtil construct WPActivity with DAC, so their imports and references move to ActivityType. The javadoc link in addActivityByKey needs the same update. The ActivityType enum itself has to exist in the activity package with a findByValue that returns null for unknown values. I still need to check how `write` and any equals or compareTo in WPActivity refer to the type. A test should round-trip a WPActivity with ActivityType.DAC and confirm that `read` restores it. It should also confirm that an unknown i32 decodes to null rather than throwing.